Several click listeners that build the share intent pass the raw number 524288 to addFlags, and some carry a comment explaining that it means "new document." Readers have to decode the magic number. The share code should state its intent by name, with no behaviour change.

In ComeFamousClickListener the share handler builds an ACTION_SEND intent. It sets the calling-package extras and then calls addFlags with the literal 524288. A comment just above says this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment exists only because the number means nothing on its own, and a comment like that can drift from the code. Using the named Android constant gives the same int value. The intent gets exactly the same flags, and the comment can be dropped.

The same literal appears in the share code of other listeners too: RomaEnvoy, Event, Alliance, AsiaBattle, Village, Villager, Sumo, ChinaEnvoy and SunnyDay. I am changing them together so the pattern stays consistent. Where setVisibility(0) sits nearby, View.VISIBLE replaces it for the same reason. No test should see any difference. At most, a check could confirm that the share intent still carries the 0x80000 flag.